The drawer's km toggle stores a preference, but the weather pages keep showing wind in whatever speed unit was set before. Switching it off does not give mph, and after a restart the toggle's checked state can disagree with the unit on screen. The toggle should change the wind unit the pages show, and it should always reflect that unit.

Right now the toggle's listener writes only KEY_KM_DISTANCE, and refreshDistanceToggle reads its checked state back from that string. The pages format wind from key_wind_speed_unit, an int where 0 is km/h (the default) and 1 is mph. Nothing links the two, so the toggle has no visible effect. I could make the pages read KEY_KM_DISTANCE, but the settings screen probably writes key_wind_speed_unit, and then there would be two sources of truth. Instead, the toggle writes the wind unit as well. I keep saving KEY_KM_DISTANCE in case something else reads it.

I only write when the current unit is on the wrong side. Checked with mph moves to 0. Unchecked with any metric unit moves to 1. A metric choice such as m/s is kept when the toggle is turned on. refreshDistanceToggle then shows checked whenever the unit is not 1. The tests should click the toggle on and then off, and check two things: KEY_KM_DISTANCE is "false", and tvWindSpeed shows the rounded speed with " mph".